The shared UI components in EmojiPickerKt have names that do not say what they are: OptionList, ActionButton, TextInput, SelectableChip, StatusText and InsetBox. Callers should use clearer names such as SegmentedControl, SecondaryButton, InputField, PrimaryButton, Chip and Card, so screens read consistently and the right widget is easier to pick.

In this file the sticker pack screen calls three helpers from EmojiPickerKt. OptionList draws the tab selector, built from selectedIndex and the tabSelect transform. ActionButton draws the full-width create button. TextInput draws the "Название набора" field. Other screens call the same helpers and also use SelectableChip, StatusText and InsetBox. The helpers are being renamed in EmojiPickerKt, so every call site has to follow, or the code will not compile. I change only the callee names. The arguments stay exactly as they are: values, modifiers, Compose flag integers and the order of the composer.q(false) calls. The widgets' behavior and the composer group pairing must not shift.

I could keep the old names as deprecated aliases, but a clean rename is smaller and avoids two names for the same widget. Compilation is the main check. A quick UI snapshot of this screen should confirm that the tab control, create button and name field still render and respond as before.